The download test helpers only work for one scenario. The local test server always serves a single fixed file and is tied to one test instance, so other download tests can't reuse it. The "save link" helper returns whichever download is last in the manager's list, which can be the wrong one once a test starts more than one download. Nothing checks that a download is held back until the user presses OK on the confirmation page. I want helpers other download test classes can share, that return the download the tap created, and that cover the confirmation rule.

Right now `DownloadsTest.serve()` is an instance method. It builds an `HttpServer` on the loopback address with one context, `/report.txt`, which always sends `BODY` with a `Content-Disposition` of `report.txt`. It stores the server in the instance field and returns the URL. `saveLink` is already static. It long-presses the link, picks "Save link", waits for `download_ok_button` to be enabled, clicks it, and returns the last element of `DownloadManager2.getInstance().downloads`. Other download test classes, such as the new notification and control tests, want to call `saveLink` and `waitFor` from their own code, so these need to be independent and exact.

I'll make the server helper static. It takes the body and any number of file names, registers one attachment context per name, and returns the started server. A separate static `url(server, name)` builds the address. A test that needs several files gets one server for all of them. The existing test assigns the result to its `server` field, so I expect the `@After` method to keep stopping it as it does now; that needs a quick look to be sure. Each handler captures `name` and `body`, so every context sends its own filename in the header.

The weak point in `saveLink` is "last in the list". If the list is ordered differently, or a download from earlier in the test is still there, the helper hands back the wrong object and later assertions check the wrong thing. Instead I'll copy the list before the long press, copy it again once the confirmation page is up, remove the earlier entries, and assert that exactly one entry is new. That pins down that one "Save link" makes exactly one download. It also lets me check what I care about. After the OK button is enabled, meaning the download is ready, `download.finished` must still be false until the click. Nothing is kept before the user confirms. After the click the helper returns the same object.

`removeAll` depends on `equals`. If `Download` overrides it, two distinct downloads with equal fields would hide each other, so that needs a look. The before-copy has to be taken ahead of `longPressLink`, not after, in case the download is registered during the menu step. The list is typed loosely, so I copy into `List<Object>` and cast the single new entry.

`longPressLink` currently walks the class chain of every object in `OpJNI.objects`, searching each one for a `self` field, then looks up `fields` on whichever class declared it. The records are probably all of the nested class `OpJNI$Rec`. So I'll look up `Rec`, its `self` and `fields`, and `objects` once, set them accessible once, and filter with `rec.isInstance(o)`. Subclasses of `Rec` still match, and fields declared on `Rec` still read from them. The match itself stays the same: a `ContextMenuHelper` whose `web_contents` entry is the tab's web contents.

The existing test should still pass unchanged once it uses `serve(BODY, "report.txt")`. Together with the notification test, which relies on `saveLink` returning the broken `video.bin` download, this covers the confirmation check and the exact-download return on both a good and a failing server.